Push registration does not work a second time. After a script registers for push and then removes it, calling registerpush again does not send a new REGISTER to the push server. Repeated device-token requests can also give their callback more than one answer. A script should be able to turn push on, off and on again, and get one answer for each token request.

In MGMobileImpl, the broadcast receivers that deliver answers for token and registration requests stay registered after they fire. A later request therefore finds the old receiver still listening, and the JavaScript callback can run more than once. The removal path calls GCMRegistrar.unregister and onDestroy but never clears the registered-on-server flag. On the next registerpush the code probably still believes the device is registered with our server and skips the REGISTER round trip. I fix both where they start. Each receiver unregisters itself at the top of onReceive, so every request gets exactly one answer. The removal path also calls GCMRegistrar.setRegisteredOnServer(context, false) before onDestroy. Putting the unregister first in onReceive means it happens even if parsing the intent throws inside the try.

The test pins the whole sequence down. It taps btnGo to ask for a token, registers, removes, asks for a token again, then registers again. The token callback must fire exactly twice, so out() is "true;true;", and both tokens must start with APA91-. The latest toast must be the GCM success message. The server log, filtered to PUSH lines with the registration id normalised to ID, must read REGISTER, UNREGISTER, REGISTER, in that order, with the expected 0000 replies. Those lines show both that no duplicate or missing request happened and that the second registration really reached the server.